The shared helper that test classes use to run the main looper until a condition holds only calls idle() on the looper in a loop. It never moves the Robolectric clock forward, so work posted with a delay, such as Picasso's batched results, may never run. It also drains every queued task before checking the condition, so a notification can be replaced by a later one with the same id before the test sees it. The notification tests work around this with their own private copy. The shared helper should behave correctly itself, so that every test gets the same dependable waiting logic.

Today Host.idleUntil loops by calling shadowOf(Looper.getMainLooper()).idle(). It checks the condition after each full idle and returns once the condition holds or the deadline passes, sleeping 50 ms between rounds. Nothing advances the shadow system clock, so delayed messages stay queued no matter how long the loop runs in real time. Because idle() runs everything that is ready, the condition is only checked after the whole batch. In NotificationTest, a posted notification can be overwritten by a later one with the same id inside that batch, and the test misses it. NotificationTest therefore carries a private idleUntil that advances ShadowSystemClock by 50 ms on each round, runs one task at a time with runOneTask while the condition is false and the looper is not idle, and otherwise follows the same deadline and sleep pattern.

I could leave the private copy in the notification test, or add a second, stricter method to Host. Both would keep two waiting loops, and the looser one would still be wrong for anyone waiting on Picasso or another delayed post. So I am moving the stricter logic into Host.idleUntil as the only version and deleting the copy. Host then needs ShadowLooper, ShadowSystemClock and Duration imports, and I am also cleaning up the fully qualified java.io.IOException into an import. In NotificationTest, the calls switch to Host.idleUntil and the now-unused ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier imports go away.

Some edge cases need care. The do-while always runs at least one round, so a zero or tiny timeout still gets one pass. The loop returns true as soon as the condition holds, and false only after the deadline. This keeps the old contract of returning the condition. The call with () -> false and 2000 ms depends on that: it only lets about two seconds of real and shadow time pass. Other callers of Host.idleUntil in the project now also move the clock forward. They probably benefit, but any test that relies on the clock staying frozen still needs a look.

The existing notification tests pin this down. One waits up to 10 s for the first notification and checks its content intent. The other checks that the fresh service's notification shows up first within 40 s. Both should pass unchanged on the shared helper.